The history screen and the language-picker screen are not set up like our other fragments. The history fragment's Hilt base fills in only its interstitial ad, and it gets that ad by casting the generated component to a separate history component and entry point. The shared base-fragment dependencies, the app session state manager and the main intermediate dispatcher, are probably never set on these two screens. Both fragments should receive the same base dependencies and the same ad manager as the rest of the app, through the fragment component they already attach to.

Today `Hilt_HistoryFragment` guards injection with an `injected` flag. It casts `generatedComponent()` to `HistoryFragmentEntryPoint`, then to `HistoryFragmentComponent`, and assigns `interstitialAd` from that component's `singletonComponent.interstitialAdProvider`. Nothing in that path calls `BaseFragment_MembersInjector`. So `appSessionStateManager` and `mainDispatcherIntermediate` are probably left unset on the history fragment, and the cast chain relies on a component type other than the one every other fragment uses. Fragments such as `SelectFileFragment` are injected by the fragment component: it calls the two `BaseFragment_MembersInjector` methods and then the fragment's own `injectInterAd`, which takes `singletonComponent.interAdProvider`.

I'm adding injection methods for `HistoryFragment` and `SelectLanguageFragment` to that fragment component and following the same pattern. Neither fragment has a generated members injector, so each method assigns the `interAd` field directly and casts the provider's value to `InterAdManager`. The history Hilt base then casts `generatedComponent()` to `FragmentComponentImpl` and calls the new history method. It stays inside the existing `injected` guard, so the fragment is still injected once. I could keep the entry-point route and add the two base fields there. That would still leave two parallel component types, though, and the ad would still come from a different provider than the one other screens use.

Other pieces have to move with this. Each fragment needs an `interAd` field that this component can write, replacing `interstitialAd`, and any code that reads the old field needs updating. `Hilt_SelectLanguageFragment` still needs a look to confirm it calls its new method in the same way. The now-unused history entry point and component should probably go. A test should attach each fragment and check three things: the session manager, the dispatcher and `interAd` are all set; `interAd` is the same singleton that `SelectFileFragment` receives; and attaching a second time does not inject again.